The app never fetches splash screen content while it starts up, so splash data is not ready when it is needed. Splash data should be requested during SDK initialisation, right after the host callback runs. The app-start callback should also let the host run its own initialisation and say whether it should happen.

The SDK-init path in AppStarter currently calls the host callback's onSdkInit, if there is one, and then goes straight into UMConfigure.init with logging gated on BaseApplication.getInstance().shouldInit(). Nothing there requests splash content. The splash module is a separate component, probably with its own cached storage, so the simplest place to start the request is this same path, right after onSdkInit and before analytics setup. Calling SplashManager.fetchSplashs() there ties the fetch to the moment the user has agreed and SDKs come up, rather than to early init. I still need to check that the call returns quickly and does its network work off the main thread, and that it runs even when callback is null.

I am also adding init() and shouldInit() to the callback interface so hosts can drive their own initialisation. Every implementer of the interface then has to implement both methods, and those classes elsewhere need updating. A test should confirm that the fetch happens once per SDK init, with or without a callback.